Several instrumented test classes (radio, location, voice, device registration) each carry their own copy of the code that asks the test site for a chat pass (the `chat_token` cookie) given a session id. The copies differ slightly in how they parse the cookie. We want one shared way to obtain the pass so the tests stay consistent and easier to maintain.

Today RadioTest has a private `pase(sid)`. It opens `$base/viper` with `EXCLIVIA_SID=$sid`, reads every `Set-Cookie` header, picks the one starting with `chat_token=`, disconnects, and cuts the value at `;`. UbicacionTest has the same helper. VozTest runs a regex over `getHeaderField("Set-Cookie")`. RegistroDispositivoTest does it inline with `substringAfter`. That is four copies of one request. If the site changes how it hands out the token, each copy can break in its own way.

`ServidorPrueba` already owns `BASE` and the server lifecycle, so I'll put a single `pase(sid)` there, using the regex form, and statically import it in RadioTest. The call sites stay `pase(...)`, and the `HttpURLConnection`/`URL` imports go away here. One trade-off is that the regex only reads one `Set-Cookie` header, where this file currently scans all of them. If the site ever sends another cookie after it, that needs a look. I should also check that nothing else in this file still uses `URL`. The existing radio tests, which authenticate members with the pass, are the check that this still works.